Model classes build their equals() with a helper whose class and method names are unclear (tdl, uo, D, aW, gMv), so nobody can tell what the comparison does. I want these calls to read as a plain equality builder, with equality behaving exactly as it does today.

Today LinkActionModel.equals first checks the class, casts to LinkActionModel, then builds a tdl, calls uo with super.equals(obj), calls D with the two isSelected values, and returns gMv(). The names say nothing about what they do. Across the model classes, uo always gets either super.equals(...) or true, D and aW always get field pairs, and gMv always ends the chain. So these are probably appendSuper, a primitive append, an object append and isEquals. TMPCoverageSummaryModel already writes new EqualsBuilder().appendSuper(...) but still ends with gMv(), which suggests the helper is being renamed piece by piece.

I am renaming the class and its methods at every call site rather than wrapping them in a second helper, so only one name exists for each operation. D and aW both become overloads of append. The builder class and every other caller need to move together, and hashCode still uses tdm, which I leave alone. A test should check that equals results are the same: true for identical models, false when isSelected differs, and false when the parent fields differ.